The Prenly consent storage exposes its save operations and its change stream through types with unclear names (f40, ht0, iv4, mt0, vw4, ih6) instead of the standard RxJava 3 types. Callers such as the consent dialogs and the Prenly CMP module can't easily see what they get back or how to subscribe. Tests also can't control where saving happens through the usual RxJava scheduler hooks. The storage should offer plain Completable results for accept-all, reject-all and per-purpose saves, and a plain Observable of storage changes. Saving should still run off the main thread and only when subscribed.

Right now the storage keeps a hot stream in a field of type f40, created with f40.z(). The three public save methods return ht0, and subscribeForPrenlyCmpStorageUpdates wraps the stream in vw4 and hands it out as iv4. saveDomainConsents builds its result with mt0 from a lambda plus an unexplained argument 4, then calls h(ih6.b) on it. I read that as "defer this action and run it on a background scheduler", which fits the doc comment saying nothing is stored until the completable is subscribed. Still, I can't confirm the meaning of 4 or ih6.b from these names alone.

The cause is only readability and tooling. The behaviour seems right, but nobody can reason about threading or subscription from these names. The new Robolectric test for consent management needs the save to run on Schedulers.io() so that RxJavaPlugins.setIoSchedulerHandler can swap in a trampoline. I'll use the real RxJava 3 types directly. The stream becomes a PublishSubject. Saving uses Completable.fromAction followed by subscribeOn(Schedulers.io()). The public view returns hide(), so no caller can cast it back to a subject and push events. I'm not adding a new abstraction over Rx, because the module already speaks Observable and a wrapper would just bring back the same opacity. A BehaviorSubject would replay the last change to late subscribers. PrenlyCmpModule already concatenates its own INITIALIZED status in front, so a plain PublishSubject keeps today's hot, no-replay behaviour.

Edge cases follow from that choice. Subscribers that arrive after a save miss its ConsentsModified event, which looks like the current behaviour too. onNext fires on the io thread, not the main thread, so anything downstream touching UI has to observe on the main thread itself. Callers that drop the Completable without subscribing store nothing. The intro dialog calls subscribe() on the result, and the settings dialog probably does the same, but that still needs a look.

Other code has to move with this. PrenlyCmpModule subscribes to the storage stream through the old t(...) call, and its error handler calls ai7.f with an empty array, so the actual error is lost. It should use subscribe(...) and log the throwable with Timber. Its status stream should become Observable.concat of Observable.just(INITIALIZED) and the hidden subject. Any other caller of saveAllAccepted, saveAllRejected or saveConsents needs its expected type updated to Completable.

A test should replace the io scheduler with trampoline, then drive the intro and settings dialogs. It should check that accept-all, reject-all and per-purpose choices land in storage and change the holder's answer for a feature such as FIREBASE_ANALYTICS. It should also check that a later change through settings is reflected. A narrower check would be that a save emits ConsentsModified on the storage stream, and that nothing is written before the Completable is subscribed.